AssetBalanceInfo still exposes its balance label, coin check and default-asset check as getter functions, while UserCardInfo and the shared formatting helpers now use property-style access and named arguments. Bring the asset model in line so Kotlin callers read it consistently, without changing the displayed text or the checks' results.

Today getBalanceStr() returns "" for a null balance. Otherwise it formats the amount with toShowStr(null, decimalPlaces), appends the symbol with no separator, and wraps the result in R.string.Available_Amount. isCoin() tests type against "CRYPTO_CURRENCY", and isDefaultAsset() is true only when defaultAsset is 1. The same cleanup has already turned UserCardInfo's getters into properties, and AssetExchangeViewModel now passes decimalPlaces by name to toShowStr. Passing null by position makes the call depend on parameter order, so I'll use the named decimalPlaces argument instead.

I'll make balanceStr, isCoin and isDefaultAsset computed get() properties rather than stored vals, because they derive from fields of the data class. Their JVM getters keep the names getBalanceStr, isCoin and isDefaultAsset, so Java or binding callers probably still resolve. Kotlin call sites must drop the parentheses. LiveDataManager's hasCoin and default-asset lookup are already updated, but the other callers still need a look. isUSD stays a function. Tests should check that a null balance gives "", that the amount keeps its decimal places with the symbol attached directly, that isCoin is true only for "CRYPTO_CURRENCY", and that isDefaultAsset is false for 0 and 2.